This file uses Kotlin runtime and kotlinx.coroutines types such as Continuation, SuspendLambda, CoroutineScope, Job, the function interfaces and the coroutine singletons, but it does not import them, so it cannot compile. It needs to build again without any change to its behaviour.

The file is in package unnamed and begins with Android imports such as BroadcastReceiver and Context. It has no imports for the Kotlin and kotlinx.coroutines types its coroutine code probably uses. Those types sit in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, not in the file's own package. The fix is to import each one by name: KotlinNothingValueException, Unit, Continuation, CoroutineContext, CoroutineSingletons, SuspendLambda, Function0, Function1, Function2, CancellableContinuationImpl, CoroutineScope and Job. That matches how the sibling coroutine files are being handled. I am choosing explicit imports over wildcards because the package holds short, opaque class names that a wildcard could shadow or make ambiguous.

One sibling file also swaps opaque types for Flow and Job in its body. This file's body still needs a check for any remaining type references of that kind. If the imports turn out not to resolve, the build will show it, though an unused import will not stop it. A successful compile of the package is the real test here, since behaviour should not change at all.